The web app's language bridge does not work. When a page calls tw.language.setSupported to declare which languages it supports, the call fails instead of storing them. As a result, the page cannot read the supported list back, and a preference update cannot be limited to those languages. Pages need to declare their supported languages, query them, and switch only to a listed one; any other choice should fall back to the default.

Right now `DispatchFunction` has no branch for 13, so that index falls through to the `else` and throws `IllegalArgumentException("branch 13")`. The other `DispatchFunction` still holds a 13 branch, but it reads `ItemWrapper<*>.value` and uses a size helper, while `ItemWrapper` here is used as a plain type with `rawValue`. I am moving the branch into this file and writing it against that shape. It casts the receiver to `SwitchablePlugin` and casts each element to `ItemWrapper` while collecting the raw values. The `toString` of that list is discarded. Then it assigns the list to `LocalizationManager.fallbackLanguages`. I also need to update the comment listing the missing branches, and the companion file's comment, so 13 points here.

The surrounding pieces have to land too: `TaggedInvoker` kind 15 returns the stored list, and `IndexedCallback` cases 6 and 8 handle `updatePreference`. If an element is not an `ItemWrapper`, the per-element cast throws before the assignment, so the old fallbacks stay in place. An empty list is simply stored. A test should set ["en","ja"], read the list back through `tw.language.supported`, check that "ja" becomes the current language, and check that "fr" yields `DefaultLanguageState`. Afterwards it should reset `languageFlow` and `fallbackLanguages` so later tests are unaffected.